The ReadDataRequest creator, like its sibling creators for the aggregated, time-group, delete-range and insert requests, reads its parcel through helpers on a class called ContextUtils in an unnamed package. The name says nothing about parcel reading, and across the creators the same operation appears under different helper names. These creators should read their parcels through the standard Google Play services safe-parcel reader, SafeParcelReader, so the request types use the same well-known reader API everywhere. Parcel layout and field ids must stay exactly as they are.

Today createFromParcel in ReadDataRequestCreator gets the end offset from ContextUtils.validateObjectHeader. It then loops over field headers, using the low 16 bits as the id. Ids 1, 2 and 4 fill the sample, interval and series spec lists through createTypedList, and id 3 fills the TimeSpec through createParcelable. Any other id goes to skipUnknownField. The method finishes with ensureAtEnd. None of this parsing logic needs to change; only the class supplying the helpers does.

SafeParcelReader offers validateObjectHeader, createTypedList, createParcelable, skipUnknownField and ensureAtEnd with the same argument order. So in this file the work is an import swap plus a rename at each call site. An alternative would be to keep ContextUtils and have it delegate, but that keeps a misleading indirection and leaves the helper names out of step across creators. Sibling creators currently call names like readHeader, readParcelable, readTypedList, readStringList, checkEnd and checkHeaderEnd, which makes the lack of a shared name plain. Those files need the same treatment, mapped onto the matching SafeParcelReader calls. InsertDataRequestCreator also reads its sample and interval batches as BatchCursor, and that type should become DataHolder in the same pass. Other creators that import ContextUtils probably need the same edit, and it is worth checking whether ContextUtils is still referenced anywhere afterwards.

Behaviour should stay the same. Unknown ids are still skipped, and a missing list still stays null, so the constructor's unmodifiableList throws NullPointerException. A missing TimeSpec stays null. A test should round-trip a ReadDataRequest through writeToParcel and the CREATOR and compare all four fields. It should also check that a parcel with an extra unknown field id still reads correctly, and that one missing a list field fails in the constructor.